Across the app, view models and activities still cast the `repository` to `Repository` before calling `machine` and other repository methods. The casts are redundant and add noise. They should go, so that the code reads the typed repository directly and needs no extra `Repository` imports.

In TempCurveViewModel, both `init` and `initData` assign `info` from `(repository as Repository).machine`. The same pattern appears in CloudMainViewModel and InfoViewModel, which extend `BaseViewModel<Repository>`, and in activities such as NcSettingActivity and CurveActivity, which reach into `viewModel.repository`. The cast implies the base class exposes only a generic or untyped repository. For TempCurveViewModel, which extends ToolbarViewModel, I should check that ToolbarViewModel is probably parameterised on `Repository`, or that it is being made so. Otherwise dropping the cast will not compile.

I am removing the casts rather than adding a typed accessor in each class, because the generic parameter already carries the type. Nullability stays as it is: where the code already uses `repository!!`, the `!!` remains. Once the casts are gone, the now-unused `Repository` imports should be deleted. The real check here is that it compiles; behaviour should not change. A test could confirm that `info` still comes back as the repository's current `machine` after `init` and `initData`.